The active ticket screen's view contract has a method called `getActivity2()` for getting the hosting Activity. The name says nothing about what it returns or that it must not be null, and it reads like a leftover. Give it a clear, descriptive name so callers know what they get.

The view interface nested in ActiveTicketPresenter declares `getActivity2(): Activity`. The presenter calls it only to pass an Activity into `getWordOfTheDayUseCase.executeWithCallbacks`, and ActiveTicketFragment implements it as `requireActivity()`. So the method really returns a non-null host activity, or throws if the fragment is detached. The "2" suffix was probably added to avoid clashing with the fragment's own `getActivity()` / `activity` property. The name is unclear and hides the throwing behaviour. I'll call it `requireHostActivity()`. That follows Android's `require*` convention, which signals the throw, and it still doesn't clash with Fragment's members.

The contract itself stays the same, and so does the call site's behaviour. The rename has to land in three places together: the interface declaration, the presenter's call in the word-of-the-day setup, and the fragment's override. Other implementers of this view, such as test fakes or mocks, probably exist and still need a look. A compile is the main check. It is also worth confirming that the presenter still passes the fragment's activity to the use case.